NamedStringMessage still builds on short, opaque helper types: a base class s10, a lock Nl0.b, a reader yy and a writer Ay with calls like x(), y(), q() and R(). Their meaning has to be guessed. Related message classes are already moving to the standard protobuf nano API. This one should follow, so that it reads and compiles against the same library as the rest. The wire behaviour must stay exactly the same. Field 1 is a string that is written whenever its presence bit is set, even when it is empty.

Today NamedStringMessage extends s10<NamedStringMessage> and guards its lazy empty array with Nl0.b. It reads tags with yy.y(), reads the string with yy.x(), sizes it with Ay.q(1, value_) and writes it with Ay.R(1, value_). When sizing and writing, the presence check on bit 0x01 of bitField0_ decides whether field 1 counts at all. Nothing about the logic is wrong. The issue is that these names say nothing. The neighbouring messages, ReviewStickerMetadata, CustomTimestamp and SponsoredInfo, are moving onto ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK, CodedInputByteBufferNano and CodedOutputByteBufferNano. Leaving this class on the old types would split the message classes across two APIs.

From the other messages' mappings I'll map each call one to one: y() becomes readTag(), x() becomes readString(), Ay.q becomes computeStringSize, and R becomes writeString. This class sits in package unnamed and references the old types without imports. So I need to add imports for CodedInputByteBufferNano, CodedOutputByteBufferNano, ExtendableMessageNano and InternalNano next to the existing MessageNano import. The mergeFrom signature still returns MessageNano, and I'll leave it that way. I'm keeping the switch arms, the handling of tag 0 and unknown tags, and the presence-bit conditions untouched. The aim is a rename, not a behaviour change, so I won't reshape the parser. Other users of s10, Nl0, yy and Ay probably still need a look before those old types can go.

The edge case that matters is an explicitly set empty string. It must still be written and counted, because the check is on the bit, not on the value. computeSerializedSize and writeTo have to keep the same condition so the computed size matches the bytes written. A test should pin this down with a round trip: set value_ to "", serialize, confirm tag 10 with a zero length is present, parse it back and confirm bit 0x01 is set. A second case should confirm that an unset field produces no bytes.